When a registered service points at a URL nobody listens on, a request to it cannot be posted, and the delivery goes back to its queue to be sent again and again. The sender never gets a refusal, and the broker keeps retrying. Such a request should be refused once: the sender gets a REF, nothing is redelivered, and the gateway's own pings to such a service should end the same way, with the service marked inactive. The REF should also carry the original request, so the sender can see exactly what failed.

Today, when `RabbitMQMessageConsumerTask` hits an exception while dispatching a delivery, it calls `basicNack` with requeue set to true, so the message goes back to the same queue. For a service registered on a closed port, every attempt fails the same way, so the delivery loops and never reaches the dead-letter path. `RabbitMQErrorConsumer` is the one place that turns a dead REQ into a REF for its sender. Right now it edits the dead message in place: it sets the type to REF, sets the routing key to the sender's `.in`, sets `from` to GATEWAY and builds the "Cannot deliver request to ..." text. The original routing key survives only inside that text.

I will nack without requeue, so a delivery that cannot be posted is dead-lettered once and the error consumer answers it. I prefer this to a retry counter, since the dead-letter path already exists to send the REF. I am also moving the REF building into a shared `MessageUtilities.buildUndeliverableErrorMessage`, which probably puts the original message into the payload. A test should pin that the payload parses back to an `IotMessage` whose routing key is `IT_DL_TO.in`, while the message text stays as it is. Pings from the gateway come from GATEWAY, so their REF lands on GATEWAY's queue. The gateway has to take it there without it being redelivered too, and that still needs a look.

For the test, I register a peer whose URL is `http://localhost:1/closed`, wait until both the silent and the closed service are inactive, and compare the redeliver counts from `/queueinfo` for IT_CLOSED and GATEWAY with their values before the run. A queue that is unknown, or has no `message_stats`, counts as 0. The management statistics lag, so I wait a few seconds before reading them again.